The two insert-mode toggle buttons on the XTT toolbar, "Insert as child" and "Insert as sibling", show their images the wrong way round. When a button is off it shows the pressed artwork, and when it is on it shows the released artwork. Users therefore read the wrong state from the toolbar and may insert nodes in the wrong place. These two buttons should look like the other toggle buttons on the same toolbar: the released image when off and the pressed image when on.

In the toolbar setup, every ImageToggleButton takes a size and then two images. For replaceToggleButton, addToggleButton and showAgainToggleButton, the order is the released gif first and the pressed gif second. insertAsChildToggleButton and insertAsNextToggleButton break that pattern. They pass as_child_pressed.gif and as_sibling_pressed.gif first, with the released images second. Since the other buttons follow one order, the second argument is most likely the selected-state image and the first the normal one, so these two display inverted.

I could leave the arguments alone and swap the gif files, or flip the selection logic when the buttons are toggled. Both options would hide the mistake and leave these two buttons unlike their neighbours. The cleaner fix is to pass the released image first and the pressed image second, the same order the rest of the toolbar uses. The tooltips, the Dimension(26,26) size and the resource paths all stay the same. Only the order of the two image arguments changes for each button.

One thing still needs checking. I should look for any code that compensates for the swapped images, for example a caller that starts these buttons selected, or that reads their state in reverse, because it relied on the inverted look. If such code exists, it would turn wrong after this change. A useful test builds the toolbar and checks both states of each of these buttons: unselected shows the released icon and selected shows the pressed one, exactly as the add and replace buttons already behave.